The platform bridge for ads, the rate prompt and the leaderboard is still wired to calls that no longer match the game state, the platform callbacks or the promo widgets. So quitting, logging events and the per-game full-ad rotation with its rate-us prompt don't behave as intended. Each should reach the right platform action or promo overlay again.

Today `PlatformController` reads the game through `isPromoEnabled`, `getGameCount` and `incrementGameCount`. It drives the promo items with `setVisible` and `play`, and hands off to callbacks named `postMessage`, `login` and `shareScore`. These probably no longer line up with how the game controller tracks completions and the rate decision, with the callback interface, or with the promo overlays. `MenuScreen` is also being moved to go through this controller for the banner and the quit prompt, so the bridge has to speak the current vocabulary. I'll point each call at its matching member: `shouldRate`/`getCompletions`/`addCompletion` on the game, `setActive`/`show` on the promo items, and `showLeaderboard`/`showSplash`/`showFullAd` on the callbacks. I'm doing it this way rather than adding adapters in the old names, which would only keep two vocabularies alive.

The branching itself stays as it is. The prompt requires strictly more than 5 completions, and `fire` uses `% 5 == 1`. A completion is counted in both branches, and `shotCount` advances only when a full ad is requested. Tests should pin down a few cases. Quitting at exactly 5 completions should call `showSplash` without showing the promo animation. A rated player should never be prompted. Full ads should rotate by count, with the rate panel taking every fifth slot past five. The non-Android path of `reportEvent` should toggle `promoState`.